AppPrefs keeps its flags and marks (guides shown, login user id, token) in the app's default settings file, so they are mixed in with anything else that uses that file. They should live in their own dedicated preferences file, kept separate from general settings.

Right now the private constructor opens the file named from the package name plus "_preferences" in MODE_PRIVATE. That name is probably the same file Android's default shared preferences use, so anything else that reads or writes defaults shares storage with these flags. A clear of the default file elsewhere would probably wipe the login user id and token too. Keys could also collide. I will point the constructor at a fixed, dedicated name, "app_prefs". I will keep the singleton and the put-then-editor behaviour as they are. I will also update the class comment so it says what the file holds, not that it is the default settings file.

Values already saved under the old name will not be read from the new file. Installed users would probably see guides again and lose their saved login, so that consequence needs a look before shipping. I also need to check whether any other code opens the old file expecting these keys. A test should pin down that AppPrefs writes to "app_prefs" and leaves the default file untouched.